In the Facebook login handling, the local holding the current Facebook `Profile` is called `accessToken`. That is easy to confuse with the real access token, which comes from `loginResult`. The variable should get a name that says it is a profile, so the login code is easier to read and maintain. Behaviour should stay the same.

In `handleLogin`, `Profile.getCurrentProfile()` is stored in a local called `accessToken`. The method then uses that local for the null check ("Account unavailable."), for the name, for the id, and for the 200 by 200 picture URI. Meanwhile the actual token and user id come from `loginResult.getAccessToken()`. Two different things called "access token" sit next to each other, which invites mistakes such as taking the id from the wrong object. I'm renaming the local to `currentProfile`. I'm not using `profile` because that name is already taken by the `UserProfile` being built.

This is a pure rename within one method, so nothing outside it is affected. The null check, the early return and every getter call keep their order and arguments. No tests need to change. If a test exists for the missing-profile path, it should still see `onLoginError` with the same message, and the populated fields should be unchanged.